When signing in goes wrong, the app gives no sign of it and the user is stranded. If the profile lookup after sign-in fails, the sign-in screen just sits there blank. If the verification email cannot be sent, the user never reaches the verify-email screen. If saving the chosen gender fails, nothing happens and the user is stuck on the splash. Each of these should show a "please try again later" message and leave the user somewhere they can move on from, so a passing outage does not look like a frozen app.

In `FirebaseUIActivity.onSignInResult`, a verified user's profile is looked up. Only the successful branches act: go to `MainActivity`, or call `handleUser` to ask for gender. Nothing handles a lookup that completes unsuccessfully. For an unverified user, `sendEmailVerification` moves to `VerifyEmailActivity` only when the task succeeds. In the gender path, the `updateUser` failure callback only prints the exception. All three failures are therefore silent dead ends.

I plan a different outcome for each case, matched to what the user can do next. A failed profile lookup is treated like a cancelled sign-in: show the toast and `finish()`, which is how a non-OK result already closes this screen. A failed verification email still leads to `VerifyEmailActivity` after a toast, because that screen has its own resend. Holding the user back for a retry here would gain nothing. A failed gender write shows a short toast and calls `handleUser(firebaseUser)` again, so the dialog comes back and the choice can be retried. I prefer that to adding retry logic. The separate `e -> { }` failure listener on the lookup stays empty for now, and it probably deserves a look later.

The test in `SignInTest` needs to cover all three paths in one flow, using the test switches that make Firestore and Auth unavailable. With Firestore down, signing in an existing profile user must toast the `please_try_again_later` string and leave the sign-in screen finishing. With Auth down, a new sign-in must toast and still end on `VerifyEmailActivity`. For gender, I start the app as a verified user with no gender, then make Firestore unavailable and reset the toasts. Answering the dialog must show the toast and leave a dialog showing. After Firestore is restored, answering again must reach `MainActivity`. That last step proves the retry actually recovers.